Sorting device list cells by sortValue sometimes puts them in the wrong order. When two sortValues are far apart, the comparison overflows and can flip sign, so lower-valued cells end up above higher-valued ones. The list must reliably show cells in descending sortValue order.

Right now compareTo in DeviceListCellModel subtracts this.sortValue from the other cell's sortValue and casts the long result to int. For small values that works: 100 against 200 gives -100, so the 200 cell comes first. But sortValue is a long, and when the difference falls outside the int range the cast keeps only the low 32 bits. The sign can flip or the result can become zero, so the ordering breaks or becomes inconsistent. The subtraction itself can also overflow a long in extreme cases, such as values near Long.MIN_VALUE and Long.MAX_VALUE.

Long.compare with the other cell's value as the first argument keeps the descending order and never overflows. A wider cast or clamping would still be fragile. The comment needs updating to describe the comparison instead of the subtraction. A test should sort cells whose sortValues differ by more than Integer.MAX_VALUE, and also cells at the long extremes, and check that they come out in descending order. Equal values should compare as zero.